Shared playback helpers and constants are scattered across several small utility holders. The duration scaling used by adaptive track selection lives in one holder, while tags, device info and saturating arithmetic live in others. Gather them behind a single common home so callers reference one place consistently.

AdaptiveTrackSelection calls PlaybackUtil.scaleDuration twice. The first call computes how much media is buffered: the last queued MediaSegment's startTime minus positionUs, scaled by playbackSpeed. The second call sits in the loop over queued segments. There it checks whether a segment's scaled offset is at least minDurationForQualityUs and whether its format bitrate is below the ideal format's bitrate. The logic is fine. The problem is only where the helper lives. Other files pull near-identical utilities from PlayerUtil, PlayerConstants and PlatformUtil. They are being moved to the shared AppConstants holder, so I point both calls at AppConstants.scaleDuration and leave the arguments and comparisons exactly as they are.

I avoid leaving forwarding stubs in PlaybackUtil, because they would keep the duplication I'm removing. I still need to check that AppConstants.scaleDuration behaves identically, including at speed 1.0 and with negative differences when a segment starts before the position. A test should pin the buffered-duration threshold and the bitrate-based discard decision for a fixed queue and speed.